Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places need comments to explain it. The named Android constants should be used so the intent is clear at a glance.

In VentaActionListener, when SettingsStore.getComprobanteFormat returns 200, the Bluetooth print view is shown with setVisibility(0), and then a sale ticket PDF is built. The 0 is View.VISIBLE, but nothing in that line says so. The same pattern of raw 0, 4 and 8 shows up in many other listeners, adapters and tasks, and some of them carry comments that only decode the numbers. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in behaviour, since the values are identical.

Here that means importing android.view.View and passing View.VISIBLE. The import is needed because this file works with DialogInterface and had no reason to reference View before. I am not adding a wrapper helper, because the framework constants already say what is meant. Each file has to be checked for its own import. Comments that merely translate the numbers can probably go later. No new test is needed beyond confirming that it builds and the Bluetooth view still appears for format 200.